Recording to the memory file copies the whole buffer from each audio callback, not just the valid portion, so stored audio can be wrong. Also, when the recorder fails to start with a SpeechError, the caller is never told and waits forever.

The audio callback receives data along with start and end, but the write into memoryFile ignores them. It writes data.length bytes from offset 0 at mCount and advances mCount by data.length. When the callback hands over a buffer whose valid region is smaller than the array, stale bytes get recorded and the offset drifts. I'll write from start and advance mCount by end, treating end as the number of valid bytes. That reading of the callback's contract still needs confirming against the recorder's docs. The existing IndexOutOfBoundsException handling for MAX_MEMORY_SIZE stays as it is.

In the start path, a SpeechError is only logged. Since the recorder never started, no callback will follow, so this is a final error. I'll set mHasError, which other code probably checks to avoid reporting twice, and pass the error to evaluatorListener.onError after a null check. The generic Exception branch I leave unchanged. Tests should check that exactly the start..end bytes land in the file, and that a failed start calls onError once.